The cart shown on the nearby-shop page goes stale. When a user adds an item to the cart from the nearby shop list or from a product detail page, the page keeps showing the old cart until it is reloaded some other way. It should fetch the cart again as soon as an item is added elsewhere, so the count and contents stay correct.

Right now NearShopFragment's onCreate only sets up the image loader and the fragment manager. It has no way to hear about cart changes made by other screens, so getShopCar only runs on the fragment's own paths. The fragment probably already has a receiver field and an ACTION constant, since BroadcastReceiver is imported. I want an in-process broadcast rather than a system-wide one. LocalBroadcastManager keeps the signal inside the app and needs no manifest entry. When the receiver gets ACTION with the boolean extra "update" set to true, it calls getShopCar. A missing or false extra is ignored.

I register in onCreate and unregister in onDestroy, not in view-lifecycle callbacks. That way the fragment still catches updates while its view is hidden behind the list or detail screen. The senders in NearShopListFragment and the product detail screen need a look: they must broadcast through LocalBroadcastManager with the same ACTION and extra, or nothing arrives. A test should check that an "update" true broadcast triggers a cart fetch, a false one does not, and nothing fires after onDestroy.